Launcher users who stop using the general search forget that it exists. After roughly a month without opening the search, the launcher should post a notification that reminds them of it. Tapping the notification should bring the search up over the home screen, so the reminder leads straight back into the feature.

The wanted behaviour in this test class: a user who has already passed the first guide (SearchSettings.setFirstGuide) and whose recorded "search_last_open" pref is more than 30 days old should get a reminder as soon as the launcher starts. The test pins two things. The notification posted through NotificationManager carries the general_search_notification_title string. Its contentIntent, when run through HandleNotificationService, ends with getGeneralSearchContainer() attached directly to the drag layer. I fake the elapsed time by writing the timestamp 31 days back rather than moving a clock. The check happens after LauncherTest.start(), so the staleness check probably runs during launcher startup.

Routing the tap through the existing HandleNotificationService, instead of a new activity, keeps search-opening in one place with the other push handling. Opening the search may happen after a delay, so the test polls the container's parent in short idle steps and stops early once it is attached. I still need to check that "search_last_open" is actually written whenever search opens, so that active users get no reminders. I also need to check that users who haven't seen the first guide are left alone. The related crash-tracking test suggests that failures in push handling are probably reported through TrackingUtils with queued custom keys.